Several classes in the driver document-upload screens have names that say nothing about their job: EmitUnitEventK, MessageEmitterB and MessageEmitterC. Give them names that state what each handles, and keep comments and references in sync, so readers can follow the upload flows without opening each class.

EmitUnitEventK is the coroutine that the bank-account form's binding launches in the view model's scope when the bank-name field is clicked. It sends the Unit signal on nameChannel. In UploadDocumentActivity, the collector of that channel opens BankNameFragment, and its comment names the class. MessageEmitterB runs when the vehicle licence form is submitted without a photo path or an expiry date. MessageEmitterC runs when the expiry date is before the cleared current calendar. The letter suffixes hide these meanings, so I am renaming them to BankNameFieldTap, FormIncompleteMessageEmitter and ExpiryInvalidMessageEmitter.

This is a pure rename. Constructors, the launch calls and their conditions stay as they are. Besides the class declarations, I have to update the imports and `new` calls in both binding impls, the binding's inline comment, and this activity's comment. The activity has no code reference to the class. I still need to grep for any other string or comment references to the old names. A compile plus the existing flows (bank-name picker opening, the two licence error messages) is enough to confirm nothing broke.